On the vehicle detail screen, tapping one of the similar vehicles loads it in place, but parts of the page still reflect the previous vehicle. If the first vehicle's seller had no company, the company row stays hidden even when the new vehicle's seller has one. The favourite star also keeps the first vehicle's state. Separately, the seller's shop page opened from the detail screen does not show the seller's location. The seller-specific car list may also not be limited to that seller. Every load should show the current vehicle's own company, favourite state and location.

GoodDetailActivity2 checks the favourites table for car_sell_id only once, in onCreate, right after initData and initGetCarListFourByCarId. A similar-vehicle tap reloads the page in place, so that check never runs again and iv_shoucang keeps the old drawable. In the response handler, ll_company is set to GONE when company is empty, but nothing ever sets it back to VISIBLE, so a hidden row stays hidden. The viewing location is built inline into tv_11 and never kept. The 进店 intent to Main2Activity therefore carries the title but no address.

I'll move the favourites query into the start of initData, so every load, first or in place, sets the star from that vehicle's own row. That is simpler than repeating the query in the grid's click path. For the company row I'll set both branches explicitly. I'll store the province and city string in a dizhi field, use it for tv_11, and pass it as an "address" extra on the shop intent. Main2Activity probably needs to read that extra into second1_dingwei, and I still need to check that. HomeSearchCarListActivity2 reads title, cartype, q and brandid but not car_send_id. I'll have it read that too, so the shop list can be limited to the seller.

The test should start on car 9, whose company row is hidden. It taps rl_a, which probably changes the favourite state. It then taps the fourth similar vehicle, car 23, whose seller has a company and which is not a favourite. It waits for the id text to become 【编号】：23 and checks the title. The company row must now be visible, and the star must be the plain shoucang drawable. In the shop flow, second1_dingwei should read 北京北京市.